When several list pages share the live data manager, pulling to refresh or tapping reload on a page that is not the most recently opened one sends the results to another page, so the page being refreshed never updates. A refresh or reload should update the page that started it.

LiveMgr is a shared instance obtained through LiveMgr.getInstance(), and it holds a single callback. LiveListFragment registers itself with setLiveCallback only in onFirstUserVisible, and the existing comment already says that the latest fragment to become visible receives the results. So when the user opens this page, then another page such as RecommendFragment, and then comes back and pulls to refresh, onRefresh calls getVideoNews(url) while the callback still points at the other fragment. The onReload handler has the same flaw.

The fix is to register again right before each request: this in onRefresh, and LiveListFragment.this inside the anonymous reload listener. The last-registered-wins design stays unchanged, and I update the comment to match it. A fix that keeps one callback per fragment inside LiveMgr would need changes to the manager that I probably don't need. RecommendFragment gets the same re-registration. Its results repeat when it loads more than once, so it also has to clear llRoot before it builds its blocks. A test should switch between pages, trigger refresh and reload, and check that the starting page is the one that receives the data.